The Dropdown view calls its library and project helpers through names that are unclear or no longer match the APIs they belong to. Examples are single-letter Guava types and methods, an unnamed `ViewCompat.b`, and helper names in `LangUtils`, `TextUtils2` and the `ViewOverride` builder that are out of step with the rest of the codebase. The file should call every one of these by its proper, readable name, matching the renames made elsewhere, and behave exactly as it does now. Unclear names make the selection, state-saving and accessibility code hard to review and easy to misuse.

Today Dropdown leans on several helpers whose names say nothing. The state checks in `onAttachedToWindow`, `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` call `o.b(getId() != View.NO_ID)`. The public `equivalence` field is typed `com.google.common.base.e<T>` and defaults to `e.b()`. `indexOf` and `setSelectedItem` compare through `equivalence.a(...)`. The content description is built with `u.a("name", ..., "value", ..., "description", ...)`. Accessibility importance is set with `ViewCompat.b`. From the way they are used, these are Guava's `Preconditions.checkState`, `Equivalence` with its `equals()` instance and `equivalent` method, `ImmutableMap.of`, and AndroidX's `ViewCompat.setImportantForAccessibility`. I plan to use those real names.

Project helpers are also being renamed across the codebase, so this file has to follow. `LangUtils.valueOrDefault` becomes `LangUtils.firstNonNull`. `TextUtils2.toSafeString` becomes `TextUtils2.toStringOrEmpty`, which PeoplePayFragment is also moving to. The `ViewOverride.Builder` method `enableFlagThree` becomes `enableForcedFlag`. I am not trying to change what any of these do, only what they are called. Every call site here should map one to one, with the same arguments in the same order.

I could add local wrapper methods or aliases that keep the old names. But the point is that a reader sees the real API at the call site, and other files are moving to the new names directly. Wrappers would just hide the same names one level down. So I rename in place and leave the surrounding logic alone: the attribute indices, the `autoSelectSingle` default of true, and the push/pop around the selection listener.

A few edge cases need care. The `equivalence` field is public, so its declared type changes for every caller that reads or assigns it. Those callers need a look to make sure they compile against `Equivalence<T>`. `Equivalence.equals()` treats two nulls as equivalent and null against non-null as not. That matters because `prevItem` and `item` can both be null when nothing is selected, and the listener must still be skipped in that case. For `firstNonNull`, `floatingLabelText` falls back to `nothingSelectedText`, which may itself be null. I still need to check that the LangUtils version returns null in that case rather than throwing like Guava's `MoreObjects.firstNonNull`. `toStringOrEmpty` must keep returning an empty string for null, because `renderer.getDescription(selectedItem)` is called with null when nothing is selected.

`ImmutableMap.of` rejects null values and duplicate keys. `name` comes from `TextUtils2.firstNonEmpty(floatingLabelText, nothingSelectedText)`, so I should confirm it cannot be null there. That is a question about the existing call, not one the rename creates. The other two values pass through `toStringOrEmpty` or `normalizeNegativeCurrency`. I also need to confirm that `MfmApp.resolveStringWithArgs` still accepts the map type it receives. The other files changing alongside this one, such as DatePickerTextInput and CurrencyFormatUtils, follow the same renames. Anything else still calling the old helper names will need the same treatment before it builds.

For tests, I want to pin down these behaviours. `indexOf` finds an equal but not identical item with the default equivalence, and returns -1 for an absent one. The selection listener fires when moving between different items, and does not fire for equal items or for null to null. Saving and restoring state throws when the view has `NO_ID`, and otherwise restores both the items and the selection. With nothing selected, the content description is built from an empty description. Missing label or hint attributes fall back as before, and `floatingLabelText` takes `nothingSelectedText` when its own attribute is absent.